The progress callback in the common activity base class is misspelled as "Progerss", and a preference-restore helper in the game activity is misspelled "restor". Anyone reading, searching for or overriding these names trips over them. They should be spelled correctly, with behavior unchanged.

Right now GameAppCommonActivity forwards gameAppIFProgress to an abstract method named gameAppCallbackProgerssMessage. GameAppActivity overrides it to update the progressbar_message TextView. The same subclass also has restorAppPreferences, and its Log.d messages repeat that misspelling. These are pure naming problems. Because the callback is abstract, the declaration, the call in gameAppIFProgress and every override have to be renamed together. If I rename only one side, the override annotation fails to compile, or the subclass ends up abstract.

Keeping the old name as a deprecated forwarder would only add noise. These are internal protected methods, not a public API, so a clean rename is simpler. I still need to check for other subclasses of GameAppCommonActivity and any other callers of restorAppPreferences, such as native or reflection lookups by string. There is no behavioral test to write: compiling is the check, and progress messages should still reach the TextView.